The DOCX import handlers talk to shared parser state through accessor names that don't match what they return. Examples are getShapeGroupStack returning the open-element stack, getTableStack holding section properties, and getParagraphReader holding endnote properties. Code reads as nonsense and is easy to misuse. I want the names to say what the state is, with parsing behaviour unchanged.

In the endnote-properties handler, start() looks up the parent element through getShapeGroupStack. It stores a new EndnoteProperties via setParagraphReader. Then it attaches that object either to the document settings or to the SectionList on top of getTableStack. That stack is the one SectionPropertiesHandler pushes sectPr onto. None of those names describe the value behind them. A reader would think endnote handling touches tables and paragraph readers. The footnote, section-properties and text-direction handlers have the same problem.

I'm renaming in DocxSaxHandler first: openElements, endnotes, sectionPropertiesStack and so on, plus their static accessors. Then I update every handler that calls them, including the footnote, sectPr and text-direction ones and probably others that still need a look. I'm renaming rather than wrapping the old names, because aliases would keep the confusion around. Each handler must keep reading and writing the same underlying object. This is most delicate where stacks are shared across handlers, such as push in sectPr and peek in endnotePr. A test should parse a document with endnotePr in both settings and a sectPr, and check the properties land in the same places as before.